The menu in the capture screen is built from a hard-coded number, 844, and the click handler compares against bare values 4, 8, 64, 256 and 512. A comment is the only place that says which number means delete, update, send, preview or export. Anyone adding or removing an item has to redo the bit arithmetic by hand, and a typo would quietly show the wrong menu or run the wrong action. The menu setup and its handling should read in terms of the menu's named items. Behaviour must stay exactly the same.

Right now the click listener sets `flag = 844` and passes it to `DefaultMenuDlg.setFlag`. A comment explains that 844 is 4 + 8 + 64 + 256 + 512 for delete, update, send, preview and export. In `OnMenuClick`, the chain of `if (flag == 4)` … `else if (flag == 512)` dispatches to the delete confirmation, the update path, `UserInfoSendActivity.start`, the `PreviewActivity` intent, and the simple-report branch. The numbers carry meaning only through that comment, so the dialog and this screen are coupled by convention instead of by name.

I'll use the named constants `DefaultMenuDlg` exposes: `DEL_USER`, `UPDATE_USER`, `SEND_EMAIL`, `PREVIEW` and `SIMPLE_REPORT`. The mask becomes a bitwise OR of those five, and each branch compares against the matching constant. That makes the explanatory comment redundant, so I'll drop it. OR is the right way to combine them, not addition. With distinct single bits the result is the same, but OR states the intent and doesn't double-count if an item is ever listed twice. I won't add local constants in this class, because that would just move the magic numbers instead of tying them to the dialog that defines them.

Before I rely on the constants, I need to confirm they hold exactly 4, 8, 64, 256 and 512. If any differs, the menu would show different entries and a branch would stop matching. The naming also needs a look: "export" in the comment corresponds to `SIMPLE_REPORT`, and I should check that constant really is the report item the 512 branch handles. The branches compare with `==` against the single clicked flag, not the mask, so that logic stays as it is. A test should check that the combined mask still equals 844, and that clicking each item still reaches the same action as before.